Two push-notification bugs need test coverage. First, when a notification with a different collapse key arrives after a stack, dismissing the older stack stops clearing that stack. Second, on a device west of GMT, the month of the default date of birth sent at registration drops back into the previous year. The push notification test should fail on both bugs: a dismissal must still clear its own stack, and the registration must report "1970-01" in any zone.

The notification part of the test builds a "race" stack and checks its title and lines. It then fires the stack's deleteIntent and delivers "race" again. Today every delete intent uses request code 0 and the same intent apart from extras. FLAG_CANCEL_CURRENT therefore cancels whatever was issued before, so any later notification, whatever its key, kills the stack's delete intent. The test never shows this because nothing arrives between building the stack and dismissing it. The intent service is switching to a request code taken from the collapse key's hash. I want to deliver one notification under a different key, "garage", just before sending the stacked deleteIntent. With per-key intents the race dismissal stays live and the later assertions hold. With the shared intent, the send throws a CanceledException instead of clearing the race stack.

The registration part calls startWithDefaults and startAsDisabled. Both format the date of birth with a "yyyy-MM" SimpleDateFormat in the device zone, while getValidDOB logs it in GMT. The default date of birth is probably at or near the epoch, so west of GMT it formats as "1969-12". The formatters are being pinned to GMT. In the test, I set the default zone to America/Los_Angeles around just those two calls. A finally block restores the previous zone so it cannot leak into other tests.

After waiting for three registrations, I assert that the second and third entries in PushServer.registrations contain "dateOfBirth":"1970-01". Only those two come from the calls under the Los Angeles zone; the first was made before the zone change. This needs the java.util.TimeZone import.